Several activities, this screen among them, inflate layouts and set dialog content from raw integer resource ids. These numbers are unreadable and stop matching if resources are added or reordered. Every layout, dialog and string reference should use its named R constant, so screens keep loading the right resources after a rebuild.

StylishTextActivity's onCreate inflates its layout from the literal 2131558454 and then binds views by hand. The number only points at activity_stylish_text while the generated resource table happens to assign it that value. Any change to the resources can shift ids, and the screen would then inflate the wrong layout or crash. Here I switch the inflate call to R.layout.activity_stylish_text and add the import of com.torberex.newchatstyleforwp.R, because this class has no way to refer to R yet. The same fix goes into the sibling activities, for their layouts, the dialog_share content view and the share_via chooser title.

I am keeping the scope to layout, dialog and string references for now. The view-id literals such as 2131361975 still feed the missing-view exception, and their naming probably needs its own look. A good check is to open each screen and confirm that its layout inflates and binds without the NullPointerException that names a missing view.